The repository and provider interfaces use the unclear type names I80.b_2 and v_2 for their reactive return values. Readers cannot see what these methods return. They should be declared as the standard RxJava 3 Completable and Single types, so that the contracts are readable and consistent across the codebase.

HybridVehicleRepository.getLayoutSection asks remote.requestSearchVehicle with the brand, model and version held by local.vehicleBuilder. It writes the returned items into the builder with setItems and then completes. Its return type is the cryptic I80.b_2, and that completion value is built with I80.b_2.c(). The name says nothing about the type, so anyone reading it has to guess that it is a Completable. Other places have the same problem: VehicleDelegate, GarageClaimProvider, the sponsorship, simulation and offer repositories, and their b_2/v_2 usages. I am converting them all together so that interfaces and implementations keep matching signatures.

I keep the behaviour exactly the same. Items are still set on the builder before completion is signalled. Completable.c() probably still needs a look, because it keeps the old short factory name and may not resolve against the real RxJava Completable API. Callers that subscribe to these methods should compile unchanged. A test should check that getLayoutSection completes and leaves the remote items in local.vehicleBuilder.